Our Robolectric tests each carry their own copy of a sleep-and-idle polling loop. The copies differ in iteration count, sleep interval and whether they idle or advance the clock. Waiting for async results should behave the same way in every test. Then a slow step doesn't make some tests flaky while others pass.

In this test the install intent is polled by hand. The loop repeats up to 100 times, and on each pass where `install` is still null it sleeps 30 ms, idles the main looper and reads `app.nextStartedActivity`. Other tests do the same thing with different numbers. Some use 200 passes of 20 ms, and some use `idleFor` with 50 or 200 ms. The keyboard harness also throws "timed out". I want one shared `waitFor` helper in the onboarding test package. It takes a sleep interval, an optional idle action that defaults to a plain `idle()`, and the done predicate, and it returns whether the condition was met.

Here the condition has a side effect: it assigns `install` from `nextStartedActivity` and reports non-null. That keeps the first intent that arrives. If the wait ends without one, `install!!` still fails loudly.

The same swap is needed in the other tests. Callers that need clock advancement pass their `idleFor` lambda. The keyboard harnesses keep their throw by checking the returned Boolean.

Each test's existing assertions should pass unchanged. A test of the helper itself should pin down both cases: it returns true once the predicate holds, and it returns false when the wait times out.